ViewClassifyFragment, and probably LiveFragment, refer to their list view by a binding name that does not match what the fragment's binding provides, so the module does not build. The list setup should use the correct name, so both screens build and show their lists again.

ViewClassifyFragment sets up its list in onViewCreated through binding.recyclerView. It assigns the adapter, a two-column GridLayoutManager and a GridSpaceDecoration. LiveFragment does the same with a LinearLayoutManager and a LinearSpaceDecoration. The activity bindings for live search and VIP map the id recycler_view to a field named recyclerView. The fragment layouts probably declare the view with the id recyclerview instead, so their bindings expose a field named recyclerview, and the camel-case reference does not resolve.

I could rename the id in the fragment layouts to recycler_view. That would also mean checking every other place that looks up that id, and it touches resources shared with other code. The smaller fix is to use binding.recyclerview for the adapter, the layout manager and the decoration in both fragments. The grid span of 2 and the decoration values stay as they are, so the comment tying them together still holds. Any other fragment bound to these layouts still needs a look. A test should check that both fragments inflate, that the classify list shows two columns, and that tapping an item still reaches the click handler.